The home screen's quick-action adapter declares its own public tap listener on top of the generic recycler base. Menu-style lists should share one base that owns that listener, so each screen wires taps the same way without redeclaring the field.

Today QuickActionAdapter extends RecyclerAdapterBase directly and declares its own public Function1 listener. The home screen sets that listener once its view exists, and a tapped button hands its item to it. The field is generic menu behaviour, not anything specific to quick actions. I am putting it in an abstract MenuAdapter in the menu package. MenuAdapter extends RecyclerAdapterBase, holds the listener, and takes the diff callback through a protected constructor. The wallet currency list gets the same pattern through its own separate base. Keeping the two apart means the home menu does not depend on the wallet code.

The adapter then only changes its superclass. It drops its own field, and the RecyclerAdapterBase and Function1 imports, and keeps passing QuickActionItems to super. The MenuAdapter constructor takes an AdapterConfig, so I need to confirm that QuickActionItems is one. Callers that assign adapter.listener should still compile, because the field stays public and keeps its name, but I still need to check them. The click binding that reads this.listener needs a look too. A test should set the listener on a QuickActionAdapter, tap a bound row, and confirm that the row's item reaches it.